The stop-broadcast forwarding in MultiTaskListener calls single-letter static methods on RemoteCameraApi and ScreenMirroringApi, so it is unclear what each callback does. These callbacks should have descriptive names that say they handle a stop, making the dispatch code readable and easier to maintain.

MultiTaskListener.onReceive switches on type. Type 0 casts primary, secondary and tertiary to RemoteCameraApi, RemoteCameraStopListener and Context, then calls RemoteCameraApi.b. Any other type calls ScreenMirroringApi.d with the mirroring equivalents. Neither "b" nor "d" says what happens. Both are handlers for the stop broadcast, so I'm giving each the same name, onStopped, on its own class. A shared name works because they live on different classes and take different parameter types. RemoteCameraStartReceiver is getting the same treatment: a becomes onPairingRequested and f becomes onStartResult. Its doc comment gets updated to match.

This is only a rename. The switch, the casts, the argument order and the fallthrough of every non-zero type to mirroring all stay as they are. The declarations in RemoteCameraApi and ScreenMirroringApi have to be renamed too, along with any other callers, which still need checking. Since behaviour does not change, the build compiling is the main check. A test could confirm that type 0 still reaches the camera stop path and type 1 reaches the mirroring path.